The Claim class exposes its image-conversion helpers as BitMapToString and StringToBitMap. These capitalised, oddly cased names break Java method-naming conventions and stand out from the rest of the codebase. They should follow standard lower-camel-case naming, so callers read consistently. Behaviour stays the same.

In Claim, BitMapToString compresses a Bitmap into a ByteArrayOutputStream and Base64-encodes it. StringToBitMap decodes a Base64 string back through BitmapFactory.decodeByteArray and returns null on failure or on bytes that are not an image. Both start with an uppercase letter and spell "BitMap" with a capital M, unlike Android's own Bitmap type. This is part of a wider naming and readability cleanup that also renames SaveClaimEntries to saveClaimEntries and tidies locals and casts in other classes. I rename the two methods to bitmapToString and stringToBitmap and leave their bodies alone.

Nothing functional changes, so the only real risk is a missed caller. I still need to search the project for every use of the old names, and any reflection or string-based lookup, and update them in the same change. Otherwise the build breaks. A round-trip test encoding a bitmap and decoding it should pass unchanged. It should also check that stringToBitmap still returns null for non-image input.